Evaluating a condition with a smart value fetcher leaves the fetcher in a bad state if evaluation throws: the start-of-evaluation call has no matching end call. The string-expression path also never tells a smart fetcher that evaluation is starting, or lets it preload the data it needs. Both paths should bracket evaluation reliably, so fetchers can prepare and clean up even when errors occur.

In the condition path, inside the synchronized block on ExpressionParser.class, I call startEvaluation(condition) on a SmartValueFetcher, build the EvalAdapter and apply the parsed tree. Only after that do I call endEvaluation(condition). If apply throws, the end call is skipped, and the fetcher probably keeps per-evaluation state around. Wrapping the adapter creation and apply in try/finally fixes that and leaves the result handling unchanged. The string-expression path, which caches parsed trees in parsedConditions, never notifies the fetcher at all. So a smart fetcher cannot preload what it needs there and gets no bracketing.

I'll give the expression path the same treatment. If the fetcher is a SmartValueFetcher, I first call preloadUnderlyingData(expr), then startEvaluation(expr), then run the evaluation in try/finally with endEvaluation(expr). Putting preload before start fits how a fetcher prepares its data. A failure in preload or start throws before the try, so no end call follows. That seems fine, since evaluation never began. The existing catch still handles the exception. preloadUnderlyingData has to exist on SmartValueFetcher and its implementations, and that still needs a look. Tests should check that endEvaluation runs when apply throws, and that the expression path calls preload and start once each in that order.